A rename sent from another phone sometimes never shows up in the calendar's day list. Here is the case that fails. The user edits an event, types the new text in a field's full-screen editor and saves. After that, a change to the same event pushed from another device never refreshes the agenda. The day list should always show changes synced from elsewhere, including after the user has typed in a form.

Right now ScreenBase.keepsShown() decides whether a tab page is still on screen by looking at display.getCurrent(). It accepts the tab host, one of the page's own screens, or the device menu. When a TextFieldItem opens its editor, the current Displayable becomes a TextBox that matches none of these. The page therefore concludes it is no longer shown, and that state probably persists, so later remote updates don't get through to the agenda. The editor always sits over a screen, and TextFieldItem already stores that screen in returnTo. So I'll have TextFieldItem record the field whose editor was opened last. I'll also add a static behindEditor(d), which returns returnTo when d is that field's editor and returns d unchanged otherwise. keepsShown() will call it before running its checks.

I prefer this to adding another instanceof case in keepsShown. A bare TextBox check would also accept editors opened over some other page. Null guards cover the time before any editor exists and a missing current Displayable. The test needs to type through the editor, save, wait for the relay to get the rename, send the other phone's rename, and then check that the agenda's selected event ends up with the new subject.